The network layer repeats the same raw strings everywhere. "Content-Type: application/json" and the "token_info" header name are typed out again on every endpoint, and the logging setup hides the token by naming "token_info" once more on its own. The paging size and the SMS production flag are also bare literals. If any one of these copies is mistyped or drifts, a request silently loses its token, or the token stops being hidden in logs. I want each of these values defined once and shared, with no change to what goes over the wire.

Today every method in ApiService carries its own @Headers("Content-Type: application/json") and, where a session is needed, its own @Header("token_info") parameter defaulting to PreferencesUtil.instances.token. AppClientManager separately calls logging.redactHeader("token_info") so the token stays out of the HEADERS-level log output. PageRequest defaults max_record to 10 and SendSmsRequest defaults is_product to true. Nothing is broken right now. The trouble is that the header name exists in about two dozen places, and the redaction only works if its string matches the @Header string exactly. Nothing ties the copies together, so a typo in one endpoint or in the redaction call would compile fine and fail quietly.

My plan is to put these values in a Network group inside the shared Constants object: HEADER_CONTENT_TYPE, HEADER_TOKEN, PAGE_MAX_RECORD and IS_PRODUCT. Then ApiService, AppClientManager, PageRequest and SendSmsRequest all refer to them. Retrofit annotation arguments must be compile-time constants, so the header entries have to be `const val` strings. A plain `val` or a getter would not compile inside @Headers or @Header. The two values have different shapes. @Headers expects the full "Name: value" line, so HEADER_CONTENT_TYPE has to hold "Content-Type: application/json" as a whole. @Header takes only the name, so HEADER_TOKEN is just "token_info".

The code points to an alternative: an OkHttp interceptor that adds the token and content type to every request, after which the per-method parameters could go. I'm not doing that. registerMember, sendSms, verifySms, login, initialConfig and getAdList deliberately send no token_info, and the KDoc on registerMember relies on that so it works before any session exists. Callers can also pass an explicit token through the defaulted parameter. A blanket interceptor would change both behaviours. Keeping the annotations and swapping only the literals keeps the request shapes identical, including the loginWithToken quirk where the defaulted token comes before the body and callers must name `body`.

While in the area, I'm tidying PreferencesUtil names that read wrongly. setTmpType becomes setRememberTmp to pair with isRememberTmp. setTmpPwd's parameter is called phone but stores a password. setUUID's parameter is called token. getUUID uses a local named string. setSearchRecordData takes sData. The stored keys and logic don't change. But renaming setTmpType breaks any caller, and a caller passing `phone =` by name to setTmpPwd would break too, so I still need to search the project and update those call sites.

For edge cases, the import of com.dorlatia.utils.Constants has to be added to each file that now uses it. Every endpoint has to be converted, including the three path-templated ones (getActivitiesList, memberList, editFavoriteBlock), since a missed one would leave a stray literal behind. IS_PRODUCT keeps the default true, and the SendSmsRequest KDoc ("true unless the caller passes false") stays accurate. PAGE_MAX_RECORD must stay 10 so the PageRequest comment about the first ten records still holds.

A test should check that a built request still carries "Content-Type: application/json" and a "token_info" header with the stored token. It should check that token-less endpoints such as registerMember send no token_info. It should check that the logging interceptor masks the token header's value. It should check that PageRequest() yields page 1 and max_record 10, and that SendSmsRequest(mobile) has is_product true. Together these show that centralising the values changed nothing on the wire.